The shell code logs through a class called Logger2, and that name is confusing when only one logging facility is meant to exist. Every call site, including API response parsing, should log through one logging class with a plain name, so the codebase reads consistently.

Right now ApiResponse logs through cn.alletia.nga.shell.log.Logger2. It calls logError when the raw string fails to become a JSONObject, and it calls logError again in the JSONException and Throwable branches of parse. BuildInfo and RequestExecutor use the same class. The "2" suffix carries no meaning to a reader. I want a single class named Logger, so every file touched here moves its import and its call sites to Logger. A shim class that forwards the old name would only keep both names alive, so I don't want one.

I am not changing any behaviour. The calls stay the same: logError with the caught exception, and log with a format string and arguments. Logger probably needs to expose both methods with the same signatures Logger2 has, and I still need to check that. I also need to search the rest of the project for leftover Logger2 references. The build will catch anything I miss, since a dangling import fails compilation. Beyond that, the existing parse tests should still pass unchanged. The bad-JSON path should still give a response marked unsuccessful, with the "wrong data format:" state message.